Our list rows implement several different ListItem contracts: one under app.list, another under list, plus the shared adapter one. Each names the same hooks differently (viewType, isSameItem, isContentSame, isSameKind, bindPayload or bindPayloads, onAttach), and some even swap what "same item" means. So a row like the lease item can't be placed in the shared adapter alongside the others. Every row, including the lease row, should implement the shared ListItem contract with unchanged diffing and binding behaviour.

LeaseDisplayableItem currently implements app.list.ListItem. Under that contract the hooks are viewType(), isSameItem for identity, isContentSame for contents, bindPayload for partial rebinds, and onAttach(view, position), which here only calls super. It already overrides bind(view) for the full bind. The shared contract in lt.selnenex.spark.shared.presentation.adapter uses the DiffUtil-style names instead: getViewType, areItemsTheSame, areContentsTheSame, bindPayloads, and a bind(view, position) overload. I'm switching the import and renaming each override so the lease row plugs into the shared adapter like the car and maintenance rows I'm moving in the same pass.

The trap is that the old contracts disagree on meaning, not just on names. In the maintenance items, isSameKind was identity and isSameItem was contents. In this lease file, isSameItem is identity ("any two lease items are treated as the same row") and isContentSame compares lease and loading. So I map by meaning: isSameItem becomes areItemsTheSame and isContentSame becomes areContentsTheSame. A blind rename would invert the diff and make every lease update look like a remove-and-insert. The onAttach override is a pure pass-through, so it becomes bind(view, position) calling super. The bodies stay the same, including the payload loop that ignores entries that aren't ChangePayload. I still need to check the adapter's dispatch and any remaining users of app.list.ListItem.

A test should confirm three things. Two lease items with different leases are still the same item. Their contents differ only when lease or loading differs; a limits-only difference leaves contents equal. A LeaseChanged payload rebinds only the lease section through bindPayloads.